The storyboard shot DTO still imports UrlJoiner from the old helpers package and marks its nested $serializer class with kotlin's Deprecated at HIDDEN level. It should use the project's current package layout and its own synthetic-declaration marker, matching the other net DTOs that are being moved over.

StoryboardShotDto currently imports helpers.UrlJoiner. Its nested $serializer class is annotated with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. Sibling DTOs in com.belvirix.solrotia.core.net are moving at the same time. StoryboardMentionDto, for example, now imports util.UrlJoiner and marks its serializer with markers.SyntheticDeclaration. To stay consistent with them, this file needs the same two edits: switch the UrlJoiner import to util, and swap the Deprecated import and annotation for markers.SyntheticDeclaration.

The marker choice differs across the other files: some use lang.SyntheticDeclaration, others markers.Serializer or annotations.Serializer. I'm following StoryboardMentionDto, which sits closest to this DTO. That mismatch probably needs a look later. The change should be a refactor with no effect on behaviour. Beyond compiling, a test only needs to confirm that serializing and deserializing StoryboardShotDto still round-trips.